The save button's click handler in the add-bookmark dialog leans on Kotlin runtime helpers for null checks and on an unchecked cast of the save callback. This makes plain Java code harder to read and keeps needless Kotlin internals in it. The handler should be simple Java that behaves as it does now. It reads the name and then the url when the button is clicked, passes both to the save callback, and dismisses the dialog only after the callback returns.

Right now `onClick` copies `addBookmarkDialog.onSaveClicked` into a local typed `Function2<String, String, Unit>`. It then copies `this.dialog` into locals twice. Every dialog and `EditText` lookup passes through `Intrinsics.checkNotNullExpressionValue` before the name and url text are read and handed to the callback. Those checks add nothing here, because a missing view would fail on the very next dereference anyway. The only difference is that the failure becomes a plain NullPointerException without the named message. The local needs the exact `String, String` type only because `AddBookmarkDialog` stores the callback through an unchecked cast. I'm changing that field to `Function2<? super String, ? super String, Unit>` and dropping the cast and its parameter checks. `invoke(name, url)` still compiles against the wildcard type, so this class can call `addBookmarkDialog.onSaveClicked` directly. It no longer needs the `Unit`, `Function2` or `Intrinsics` imports.

I'm keeping the behaviour that matters. The name field is read before the url field, both are read at click time from the live dialog, and `dismiss()` still runs after the callback returns while the fields are still open. I'm not swapping in `Objects.requireNonNull`, since the messages it would give carry no useful information. `AddBookmarkDialog` still imports `Unit` and `Function2`, so whether the Kotlin dependency can go entirely still needs a look. A test should type into both fields, click save, and check three things. The callback gets (name, url) in that order with the current text, dismiss happens after the callback, and the callback can still read the open dialog.